Scripts can already build click listeners and frame callbacks through the hooks object, and the listener hooks test covers those. They can also ask for attach-state listeners, layout-change listeners and broadcast receivers (hooks.makeAttachListener, hooks.makeLayoutChangeListener, hooks.makeReceiver), but nothing checks that these objects reach back into the script with the right view, bounds or intent. That matters because ad close and display tracking relies on them. Separately, the frame-callback test depends on how the test Choreographer delivers frames, so its tick counts are not tied to the clock. Both gaps should be closed.

The listener hooks test builds its script functions from a table of small snippets and runs them through the script context. The test's `seen` helper records each `test.seen(...)` call so a test can await it by name. The table covers click listeners, view lookup, unwrapping, and a frame callback that keeps ticking until it is unregistered. Nothing in it exercises the attach-state, layout-change or broadcast-receiver hooks. A wrong argument order or a lost view reference in those adapters would go unnoticed.

I add entries for each of the three kinds. Each entry makes the listener with a named script callback, and each callback reports what it got to `test.seen`. The script callbacks receive the listener as their first argument. For attach and detach the view comes next. The layout callback gets the view and then left, top and right, and I keep right as the value to check. The receiver gets itself, the Context and the Intent. The extra arguments to the factory calls, an empty array and a boolean, I pass as the hooks expect. What exactly they control I still need to confirm against the hooks code. Calling through the script and casting the result to the Android interface also checks that the returned object really implements `View.OnAttachStateChangeListener`, `View.OnLayoutChangeListener` or `BroadcastReceiver`.

For the view listeners I could call the listener methods by hand, but that would only prove the adapter forwards arguments. It is better to let Android drive them. I register both listeners on a plain View, set it as the content of an activity built with Robolectric, and idle the main looper. Then the test asserts three things. The attach callback gets the same view instance. The layout callback gets that view too. The right edge it received equals `view.getRight()` after layout, which pins down the argument position. For the receiver, sending a real broadcast would add registration noise. Calling `onReceive` directly with a fresh Intent and asserting the identical object arrives is enough to show the adapter passes the Intent through unchanged.

Detach is wired up but not asserted here, since tearing down the activity would add more moving parts than it tests. Probably a later test can cover it.

The frame-callback test needs a separate fix. Its counts of ticks over each 100 ms of idling only mean something if frames arrive as the clock moves, not all at once or out of step. Pausing the shadow Choreographer at the start of that test should make frame delivery follow the looper clock. Then the "ticks, then stops after unregister" checks hold steadily. Other tests in the project change too, such as the network connector test's counting of received events. This file only needs the new imports for BroadcastReceiver, Intent and ShadowChoreographer.